Throughout the procedure classes, integer literals are wrapped in pointless casts: (int) 10 on every dropped item entity, (int) 1 when shrinking the held stack, (int) (11) as loop bounds, (int) (0) for a slot lookup. The values are already ints, so the casts add noise and make these long, repetitive procedures harder to read and review. Please strip the redundant casts wherever such literals appear, starting with EveritingtowoodProcedure and the other procedures that use the same pattern. Nothing the player sees, no drop and no stack count, should change.

EveritingtowoodProcedure spawns a series of ItemEntity drops: a golden key, a chest, lil batteries, eternal crafts, green sacks, an old chest, card 19, and three "forge:pickups" items. Each spawn calls m_32010_ with (int) 10 before m_7967_ adds the entity to the ServerLevel. After the drops it calls m_41774_ with (int) 1 on the main-hand stack. What these two methods mean is not clear from their names. m_41774_ probably takes one item off the stack, and m_32010_ is probably a pickup delay. Whatever they do, their arguments are plain int literals cast to int.

The cause is simple. A literal such as 10 or 1 is already of type int in Java. Casting it to int does nothing at compile time, and the compiler emits the same constant either way. So there is no behavioural problem to fix, only readability. In a file this repetitive, the cast makes each spawn block look as if a double or long value were being narrowed. A reader then has to stop and check that nothing is being truncated.

The code offers a bigger cleanup: the identical spawn-then-add block appears many times, and a shared helper, or a named constant for the 10, would shrink the file a lot. I am deliberately not doing that here. A helper changes structure across many procedures and is harder to review. This pass should stay mechanical, so it is obviously behaviour-preserving. I also leave the comments alone, including the ones about the scan range and the box that overwrites the block at x + 1. The same goes for every condition, item and position.

On edge cases, I consider overload resolution. If m_32010_ or m_41774_ had overloads taking long or double, the int argument would still pick the int version, because the literal's type does not change. That holds in the other procedures too. The loop bounds (int) (11) in RestockMachineRerollProcedure become 11 and still compare against an int index, so each loop still runs 11 times. The slot lookup in Lrbslot1Procedure passes 0 to a raw Map's get. It gets boxed to Integer exactly as the cast value was, so it still hits the same key. Only casts on literals go. Any cast applied to a real double expression, such as a variable computed at runtime, has to stay, because removing it would change the type or the rounding.

The same pattern is in OpenalldoorsProcedure, CurseOfFullnessEffectProcedure, NumberOneEffectProcedure, BeggarEffectProcedure and the rest. They get the same treatment in this pass. Afterwards I need a project-wide search for "(int) " followed by a digit, or by a parenthesised digit, to catch any I miss. That search also confirms I have not touched a cast that guards a non-literal value.

There is no new logic to test, so the goal is to pin down that behaviour is unchanged. The project must compile cleanly. Ideally the compiled classes for the touched procedures should be compared with the ones built before the cleanup, and the method bodies should be identical. A quick in-game check that the wood-conversion item still drops the usual items and uses up one from the main hand would cover the rest.